Some local names and parameters are misspelled or unclear. In the comment list binding, a visibility variable is spelled "ownerVisbility". Related listeners and reward dialogs use vague names such as dataz, pView and showRewardDialog. The names should read correctly and say what they hold, so the code is easier to maintain. Behaviour must not change.

In this file the onInject override of CommentListAction works out whether the reply row is visible. It holds View.GONE when item.comment_user is null or empty and View.VISIBLE otherwise. That value is stored in a local misspelled as ownerVisbility and passed to visibility for R.id.item_inner_ll. The typo is only cosmetic, but it looks careless and makes the name harder to search for. I am renaming it to ownerVisibility and updating its single use. The condition, the view id and the rest of the injector chain stay the same.

The other files get the same kind of cleanup. dataz and injectorz become comment and injector. The listener parameters become contentView and coverView. showRewardDialog becomes fragment or hostContext. Every rename is local or a private constructor parameter, so nothing outside those classes has to change. There is no behaviour to test; a successful compile confirms the references are consistent.